Several message item providers use parameter names that do not match their types. NotFriendUIProvider calls its NotFriendMessage parameter "helperRedPacketMessage" and the position "i", which misleads readers. Rename these parameters to reflect what they actually hold, without changing any behavior.

In NotFriendUIProvider, getSummarySpannable and onItemClick both name their NotFriendMessage argument helperRedPacketMessage. That name was probably carried over from another provider. onItemClick also takes an int named i. Neither method reads the message argument. The summary always returns the fixed string "[无法发送消息]", and the click handler just returns true to consume the event. So the wrong name does no harm at runtime, but anyone reading this class would expect red-packet logic that isn't there. I rename the message parameter to notFriendMessage and the int to position.

Parameter names in an override don't affect the signature, so callers and the base class BaseMessageItemProvider need no changes. The same kind of mismatch shows up in the group, wallet, group-create and contact-card providers, so I fix them in the same pass for consistency. There is no behavior to test beyond confirming it still compiles and the summary text is unchanged.